Several Robolectric UI tests each dig the latest toast's text out by hand, using ShadowToast and a TextView cast. Some, like SettingsFragmentTest, keep a private copy of that helper. The tests should read toasts, text views, list rows and date pickers one shared way, so the screen tests stay short and consistent.

In MainActivityTest, the forced-update check clicks the prompt's cancel button. It then reads the toast through ShadowToast.getLatestToast().getView(), casts the result to TextView and calls getText().toString(). SettingsFragmentTest has a private toast() doing the same, SplashTest inlines it, and RecommendedAwardsTest and SalesmanTest have their own row and date-picker helpers. Because the same lookup is repeated in so many places, any change to how toasts are read would need the same edit in every file.

I am moving this into the shared Screens helper, which the tests already use for text, click and idleUntil, as Screens.toast(). I am not keeping per-class copies. Once the call is replaced in MainActivityTest, the ShadowToast import becomes unused and goes. TextView may still be needed elsewhere in the file, so that import needs a check. The assertion itself stays the same: check_version_force is expected, then isFinishing. Screens.toast() still fails with a NullPointerException if no toast was shown, just as the inline version does.